The `bindViewHolder` overrides in our FlexibleAdapter list items declare the adapter parameter with mixed types: star projection, `out IFlexible<*>`, or otherwise. They should all use one consistent parameter type that matches the current FlexibleAdapter signature, so the item classes compile cleanly against the library.

In this expandable item, `ThisWeekExpandableItem.bindViewHolder` takes `adapter: FlexibleAdapter<*>`. Its siblings, such as `ParentPermissionsOverviewItem`, do the same. Others, like `RoomsOverviewItem` and `SingleMealItem`, use `FlexibleAdapter<out IFlexible<*>>`. Kotlin matches generic parameter types exactly when checking overrides. The base method in the FlexibleAdapter item interface probably now expects `FlexibleAdapter<IFlexible<*>>`, so neither projected form counts as the same signature. I am making every override use `FlexibleAdapter<IFlexible<*>>`. I am not loosening it to a projection, because the override has to match the base method, and a projection would stop that.

In this file, that means importing `eu.davidea.flexibleadapter.items.IFlexible`. The holder type, position and payloads stay as they are, and so does the method body, which still rebinds everything on each call. Other item classes elsewhere probably need the same edit, so I still need to check them all. The check here is compilation: each override should resolve against the base method, and binding should behave as before.